The recommend screen's grouped list adapter is hard to read. Its child view types are named only by number, so nothing says which one is the banner, notice, shortcut grid or museum card. The bound child is held in a one-letter variable, the notice list is called a banner list, the banner click position is misspelled, and the banner scroll interval is a bare number in the code. I want the adapter to say what it means, with the same behaviour as today. The aim is that the next person to touch this screen does not have to work out the numbering first.

The adapter maps four groups to four child view types. getChildViewType returns 1 to 4 for groups 0 to 3 and falls back to 3 for any other group. getChildLayout returns the banner layout for 1, the notice layout for 2 and the mine shortcut layout for 3, and any other value, 4 included, gets the history museum card layout. onBindChildViewHolder then checks the group position and the runtime type of the child to decide which block binds it. None of that is wrong. The trouble is that the constants are called TYPE_CHILD_1 through TYPE_CHILD_4, so the mapping can only be read by also reading the layout names.

I will rename the constants to TYPE_BANNER, TYPE_NOTICE, TYPE_MINE and TYPE_MUSEUM and keep their values at 1 to 4. The values matter: the layout lookup compares against them, and the fallback for an unknown group has to stay the shortcut type so nothing moves. I will also reword the getChildLayout comment to use the new names, while keeping the fact that anything unmatched gets the museum layout.

In the bind method, the child variable o becomes child. In the group 1 block, the list handed to the MarqueeView is declared as bannerList, which reads as if it belonged to the banner block above it. It becomes noticeList. The museum cast loses its extra parentheses. These renames are local to the method, so no callers are affected.

In setBanner, the click listener's parameter postion becomes position. It is used in every bannerList.get call inside the listener, so each use has to change with it. Missing one would stop compilation rather than quietly change behaviour. The type "1" branch builds an Intent only to start it right away, so I will inline that. The other branches put extras on their intent first and keep the local variable. The 5000 passed to SetBanner as the scroll interval will come from Constants.BANNER_SCROLLTIME, which needs the import. I still need to check that this constant exists in the constants class and holds 5000. If it is missing it has to be added with that value, so the banner does not start scrolling at a different rate. Using a shared constant, instead of a private field in this adapter, probably lets other banner screens use the same value, which is worth checking when I look at the constants class.

I am not changing the branching itself. The per-type routing (type "1" to HottestActivityActivity only when ad_url is non-empty, type "2" through the admin user lookup, everything else to BannerUrlActivity with title and url), the static click timestamp and the modulo indexing all stay as they are. Mixing a behaviour change into a rename would make both harder to review. The sibling adapters are getting the same kind of tidying: redundant String.valueOf wrappers go, a duplicated setText on the comment name goes, and parameter names become clear.

A test should pin down that groups 0 to 3 still map to view types 1 to 4, that an out-of-range group still gets the shortcut type, and that each type still picks the same layout, with unknown values falling through to the museum card. It should also check that the banner is built with a 5000 ms interval. A click on a looping pager position should still resolve to the same banner through the modulo, for example position 7 with three banners picking banner 1, and should still open the same activity with the same extras.